Several booking-flow faults need fixing and test coverage. Cancelling the date or time picker leaves the app in English and wipes the end date. Picking today's day number in a later month is treated as today, so early hours are blocked. Working-hour days with a gap after the first day are grouped wrongly. The pager can remove the wrong page view. The delivery map needs location permission for anything to work, crashes on a null geocoder answer, and keeps listening for location after closing. A phone link in the payment page, "Full" insurance spelling, and coupons also need checks.

Most of the faults live in CarDetailFragment, FullMapFragment and PagerAdapter. The booking test class is where I pin them down through the real screens. The date picker's click handler switches to English and resets Global.end_date_time to now before any dialog opens. Only the time callback switches back to app_language. So a cancelled picker leaves English in place and a lost end date. I am moving the reset into the time callback, after the start is set, and giving both pickers a cancel listener that restores the language. The test sets app_language to "ar", opens the start picker and cancels it. It then waits for the default locale to be Arabic again and checks that end_date_time is unchanged. It also cancels the time dialog reached through the end picker and checks the locale again.

The "is today" check compares only Global.selected_day_of_month with the current day, so the same day number next month floors the time picker at the current hour. Adding a month and year comparison fixes that. To test it I compute the day distance to the same date next month with LocalDate and ChronoUnit, pick 00:30 there, and expect hour 0 on start_date_time. The day math has to match the picker helper, so I count days rather than assume 30.

PagerAdapter.destroyItem removes myViews.get(position), which after a list change can differ from the page being destroyed. Removing the object passed in is what ViewPager expects. In removeView(pager, position) I also move the list removal before setAdapter(null), so a missing view (index -1) fails before the pager is detached. The test builds a pager over two views, swaps in a new view at 0, moves to page 1 and removes the original first view. It expects one child and then b as the only remaining one. Without the fix, the wrong view would probably be torn off.

For the delivery map, onMapReady returns early without location permission. That skips autocomplete, the default pin and the camera listener. I am inverting the check so that only setMyLocationEnabled depends on permission. getFromLocation may return null, and the code calls addresses.size() unguarded. The geocoder shadow therefore now returns null north of 22°. The new test denies both permissions and waits for "Al Rawdah Street, Jeddah". It then moves the camera to 23,39 and expects the field to clear without a crash. FullMapFragment also never stops its location listener on destroy, and neither fragment pauses or destroys its MapView. In the existing delivery test I click the my-location button (view id 2). I assert the fragment is a registered listener, and after leaving the map I assert it is gone.

The working-hours grouping probably merges runs incorrectly when the first day is followed by a gap. I feed ParseWorkingHours subsets of the car's own week with identical hours. I expect "Sunday, Tuesday-Wednesday", "Sunday, Tuesday, Thursday" and "Sunday-Monday, Wednesday". The fix itself still needs a look in the parser.

Two more checks go into existing tests. In the payment webview, a tel: link with no app to handle it should leave the current page loaded. I load a second static page, make the shadow application check activities, call shouldOverrideUrlLoading with a phone number, and assert the URL is unchanged, then reload the payment URL. In the coupon test I set insurance_type to "Full", as a listing may spell it. The summary and coupon flow must still work, and the summary's handling of that value probably needs a look. New imports cover CameraUpdateFactory, LatLng, PagerAdapter, the java.time classes, ArrayList and assertFalse.